On the activity screens, when the network is down or the server can't be reached, nothing happens. If you pull to refresh on the activity list or on "my activities", the spinner keeps turning forever and no message appears. Scanning a sign-in QR code on "my activities" while offline also fails with no feedback. When a request fails, the spinner should stop and the user should see "未知错误！请检查您的网络！" so they know to check their connection and can try again.

Right now the StringCallback passed to NetUtils.getActivities in HdListActivity has an empty onError. So does the one passed to NetUtils.getMyActivities in MyHuoDongActivity. When a request fails, refeshLayout is left refreshing, so the spinner never stops and no toast appears. The sign-in callback for NetUtils.toSignInActivity in MyHuoDongActivity also ignores errors. In each of these onError methods I'll stop the spinner with setRefreshing(false) and show the same short toast the app already uses for network trouble. HdListActivity needs a Toast import for this. The sign-in call never starts the swipe spinner, so it only needs the toast.

A shared helper for error handling would be tidier. But each activity already handles its own callbacks inline, so keeping the fix inline matches the existing code and keeps the change small.

For the test in HuodongTest, I'll start both screens normally, pick an item in "my activities", then point the zsrz.server property at an unreachable local port. First I'll scan a valid QR code and expect the network-error toast. Then, for both screens, treated as SwipeRefreshLayout.OnRefreshListener, I'll reset toasts and put refeshLayout into a refreshing state. I'll call onRefresh, settle the host, and assert that the spinner has stopped and that the latest toast is the network message. Resetting the toasts inside the loop matters: otherwise an earlier toast could make the second screen's check pass by accident. The test needs assertFalse and the SwipeRefreshLayout import.